In JostarParser, the code that builds the synthetic "main" subprogram uses local names with a stray "2" suffix (subpBody2, blockStmt2). Nothing in this block needs that suffix to tell it apart from anything else. It reads like a leftover and makes the main-construction logic harder to follow. The names should be plain and descriptive, and the parser's behavior must not change.

This block defines a Subp named "main" of type typeInt and sets its visibility to 2. It pushes the Subp's symbol table, closes the header, and parses a block labeled "main". It then wraps everything in a SubpDefinition that is added to the Program, sets the block as the body, and pops the table. The locals subpBody2 and blockStmt2 carry a "2" that suggests there is a first version somewhere. Within this stretch there is none, so the suffix only misleads.

I'll rename subpBody2 to subpBody and blockStmt2 to blockStatement. Before doing that, I still need to confirm that no other local in the same method is already named subpBody or blockStatement, since that would be a compile error. The change is purely lexical: the calls, their order, the push/pop pairing and the arguments stay the same. So no existing test should behave differently. A test that parses a program with a main block and checks that the resulting SubpDefinition for "main" has the parsed block as its body would confirm that.